The layout modifiers in the ComposeLambda bodies can't be read. They are fetched as bare fields or static calls with unclear names, such as androidx.compose.foundation.layout.e_2.c, e_2.a and a_2.o(ModifierRoot, 12). A reader can't tell whether an element fills its parent, fills only the width, or is padded. The same pattern appears in other composable bodies across the UI code. Each of these sites should state its sizing and padding intent directly, with behaviour unchanged, so that layout code can be reviewed and changed with confidence.

In ComposeLambda, three places build modifiers through opaque references. The background box uses `e_2.c` as its `fill` modifier. The emphasis label in one branch gets `a_2.o(ModifierRoot, 12)`. The icon box passes `e_2.a` into `ColumnContentScope.weight(scope, ..., 1.0f)`. Judging from the neighbouring files, `e_2.c` is probably a full-size fill and `e_2.a` a full-width fill. `a_2.o(mod, n)` is probably uniform padding of n dp. The sibling call `a_2.s(..., 13)` carries what looks like a default-argument mask, so `a_2.o` may take one too; with only two arguments here it probably doesn't.

I'll replace each site with the public foundation-layout extension, keeping the receiver and the value. That gives `Modifier.fillMaxSize()`, `ModifierRoot.padding(12.dp)` and `Modifier.fillMaxWidth()` inside the weight call. This needs imports for `padding`, `fillMaxWidth`, `fillMaxSize` and `dp`. I'm keeping `ColumnContentScope.weight` and the surrounding composer calls as they are. The weight wrapper and the group bookkeeping are a separate concern, and touching them risks unpairing start and end calls.

The same swap is happening in the other composable bodies, so the mapping must stay consistent everywhere: `e_2.c` to fillMaxSize and `e_2.a` to fillMaxWidth. A mistake here would silently shrink boxes. Padding must stay in dp, and it must still be applied on top of the same receiver, so modifier order doesn't change. A test should check, through screenshot or semantics bounds, that the background box still fills its parent. It should also check that the emphasis label keeps its 12dp inset and that the weighted icon box takes the remaining column space at full width.